The market-name mapping in BetMarketFilter builds esports map-winner names through a helper belonging to JSON field handling. Now that prematch markets and quotes are reshaped around server terms, the filter should stop depending on that JSON code, while still producing exactly the same names.

Today the helper reads `terms.marketType`. When `terms.sport` is "esports", the type is "winner" and the period is "map_1" or "map_2", it returns the period joined with "_winner", for example "map_1_winner", so the name matches `esportsMarkets`. Every other bet keeps its own market type. The joining goes through `JsonFields.concat`, which ties a pure filtering rule to JSON-parsing code. That coupling no longer fits, because `Bet` and `Payload` are being rebuilt around `ServerMarketTerms` and their consumers are being renamed. I plan to use the general string concatenation helper in MiscUtils. It keeps the output byte-for-byte identical, which is simpler than inlining a `+` or reworking the condition.

The `contains` check only lets "map_1" or "map_2" reach the concatenation, so a null period cannot reach the concatenation. I should still check whether other callers of `JsonFields.concat` remain. A test should cover four cases:
- esports "winner" on "map_1" gives "map_1_winner", and on "map_2" gives "map_2_winner".
- esports "winner" on "map_3" or a null period stays "winner".
- A non-esports "winner" on "map_1" stays "winner".
- An esports "total" on "map_1" stays "total".